When a fetched page has no "发表时间" marker, the publish-time parsing in DataManager computes a bogus start offset. It then grabs unrelated text as the time instead of reporting "unknow". Separately, a null response in the case-14 handler crashes on logging. Both paths should fail gracefully.

Right now start is computed as indexOf("发表时间") plus the length of "发表时间：". When the marker is absent, indexOf returns -1 and start becomes 4. Then indexOf("</div>", 4) may well find a tag, and substring returns junk that gets reported as the publish time. The existing comment even admits this. I want to add the offset only when the marker is found, so start stays -1 on a miss. Searching "</div>" from -1 behaves like searching from 0. So the failure should come from substring throwing on the negative start, which the existing catch probably turns into "unknow". I should confirm that catch covers StringIndexOutOfBoundsException, and I'll update the comment to match.

In case 14, Log.v with a null resultStr probably throws, so I'll wrap it in String.valueOf. The contains call below still needs the existing try to cover null. A test should feed a response without the marker and expect "unknow", and one with the marker to confirm the offset is unchanged.